Several screens, including the personal comments tab page, reach the AutoLayout screen-scaling helpers through a class and methods with unclear one-letter names (`b.a`, `b.d`). That makes the scaling hard to read and review. These calls should use the library's readable `AutoUtils` API, and every screen should scale exactly as it does now.

In this activity the tab adapter passes each inflated tab TextView to `b.a(textView)` so AutoLayout adapts its dimensions. The green `ColorBar` indicator gets its width from `b.a(170)`. The single name `a` is overloaded: it takes a View in one place and an int design size in the other. Other screens also use `b.d` for heights and a no-argument `b.a()` for the one-pixel width factor. A reader cannot tell width from height scaling, and a wrong overload would be easy to miss.

I'll map each call to its readable counterpart. The View form becomes `AutoUtils.auto`, the int form becomes `getPercentWidthSize`, `d` becomes `getPercentHeightSize`, and `a()` becomes `getPercentWidth1px`. I'm keeping width-based scaling for the 170 indicator, because any other mapping would change how it renders. The same switch is needed in the dialogs, indicators, editor layouts and rich text editor. One class also renames `initView` to `initViews`, which probably matches its base class, but that still needs a look. A test should check that the tab text and the indicator width come out the same as before.